Several NotificationInfo field names do not match what they hold. For example, the Android category such as "call" sits in a field called sound, and the priority sits in one called actionCount. Code that reads them, like this adjuster, is misleading. The fields should carry accurate names, with every caller using them, and behaviour should stay as it is.

Today this adjuster does two things. If bit 2 of ni.flags is set and ni.actionCount is below 1, it raises actionCount to 1. If ni.sound equals "call" and the status is NEW_SILENT, it sets the status to NEW. The sibling handler SendUnlessOngoingAndHighPriorityAppHandler runs the same flag-and-below-1 test and logs it as "ongoing flag set, and not high priority". So that value is really the priority, and the "call" string is the Android category. I am renaming the model fields to notificationFlags, priority and category and moving each reader over. I considered keeping the old names as aliases, but two names for one value would drift apart.

One trap is that the old enum `category` is now `type`, and `category` is now the String. The "call" comparison has to hit the String, and Kotlin probably refuses an enum-to-String `==`, which would catch a mistake. The comment above the first check still talks about actions, so it needs a look. Tests should cover four cases:
- bit 2 set with priority 0 ends at 1.
- A priority of 1 or more is left alone.
- category "call" with NEW_SILENT becomes NEW.
- Any other category stays NEW_SILENT.